In the parameter picker, tapping a row ticks or unticks its box and updates the chosen ids and names, but the parameter itself keeps its old checked state. When the list is redrawn or read back, rows can show the wrong state. The parameter should follow what the user tapped.

Right now the row's click listener in the adapter of ParameterActivity toggles the CheckBox and then adds or removes the parameter's id in ids and its text in names. The Parameter object's checked flag is never touched, and the comment even says so. Parameter carries its own checked field, and the adapter probably reads it when it binds or recycles a row. A toggled row that scrolls out and back can then show its old state, or fall out of step with ids and names.

The fix is to set the flag from checkBoxItem.isChecked() right after the toggle, so the box, the flag and the lists all agree. I'm keeping the existing ids/names bookkeeping and its contains guard, and I'll update the comment. A test should tap a row and assert that the parameter's isChecked matches the box. Tapping the same row again should clear both the flag and the entry in ids.